Some names in the add-on code mislead readers. The store helper is called an "intent" builder, but it returns a plain link string that goes into share text. The scroll callback's parameters are opaque, and a typo sits in the infinite-scroll API. I want names that say what things are, with no change in behavior.

In AddonDetailsActivity, the share action builds its EXTRA_TEXT by calling Common.getMarketIntent. That helper returns a String: the store details prefix, the package name, and an unencoded "&referrer=" suffix. No Intent is involved, so the name is wrong. I'm renaming it to getMarketLink. Every caller has to move with it, at least the share code here, and I still need to search the project for any other uses. The URLEncoder call on addon.title stays as it is, because the helper appends the referrer without encoding it.

onScrollChanged takes parameters named i, b and b1, and the parallax line reads "i / 2". I'm renaming them to scrollY, firstScroll and dragging. The integer halving stays, so 101 still maps to 50. Nearby, I'm fixing the totalItemsCound typo in InfiniteScrollListener.loadMore and swapping the literal 0 for Context.MODE_PRIVATE. None of this should change behavior. Compiling is the real check, though a small test that the link string is unchanged would also help.